Swiping away a push notification about a new issue leaves it on screen. The broadcast that fires when a user dismisses it tries to cancel a notification ID that nothing in the app posts, so the push notification is never cleared, and the test only checks that made-up ID. Dismissing should remove the push notification the app actually posts, other actions should leave it alone, and the test should prove this with a real notification.

Right now NotificationBroadcastReceiver.clearNotification calls NotificationManager.cancel(1234). Its comment says it cancels ID 1234 only and leaves other IDs. The push notification comes from GCMIntentService, and it appears to use ID 0, not 1234. So the "notification_cancelled" broadcast cancels nothing the app posted. The current test hides this. It posts its own notifications under 1234 and 7 and then checks that 1234 disappears, which only confirms the receiver agrees with itself.

The fix in the receiver is to cancel ID 0, which matches what GCMIntentService posts, and to update the comment. I could move the ID into a constant shared by both classes, but the smallest change is to match the existing poster, and the comment names the coupling. Other notification IDs still survive the cancel call, as before.

The test should build the real path. It creates GCMIntentService through Robolectric.buildService and calls onMessage with an intent carrying a "text" extra, then asserts the shadow manager holds exactly one notification. Next it calls onReceive with an unrelated action and checks that getNotification(0) is still there. Finally it sends "notification_cancelled" scoped to the app's package, idles the main looper, and asserts the manager is empty. This depends on onMessage posting synchronously under ID 0 when given only a text extra, which probably holds but needs a look at GCMIntentService. The old imports for Notification and assertNull go, and Robolectric comes in.